Changing the avatar in the user info screen depends on being able to write to a hard-coded "/sdcard/zhima/" folder. Where that path is not writable, the cropped picture is never saved and the upload fails. The temporary avatar file should live in app-private storage so the upload works on any device.

Right now ActUserInfoActivity builds a File for "/sdcard/zhima/" and creates it with mkdir if it is missing. It then saves the avatar bitmap through FileUtil.saveBitmap2file to "/sdcard/zhima/" plus a timestamped ".jpg" name, and passes that same path as the "imgName" body parameter to the uploadImage.do request. A fixed external path like this probably fails on newer Android versions, or wherever shared storage is not mounted or not granted. In that case the bitmap is never written and the upload sends a file that does not exist. The file is only a short-lived copy for the upload, so the app's cache directory fits.

I'll create the folder as a "zhima" child of getCacheDir(). Its single mkdir is enough because the cache dir already exists. I'll derive both the save path and the upload File from that one File object, so the saved copy and the uploaded copy cannot point to different places. The fileName and functionName parameters stay the same. Other places that write to "/sdcard/" still need a look. A test should check that the saved JPEG lands under the cache dir and that this same file is the one posted.